On the all-leaving-messages screen, paging breaks in two ways. First, if a refresh comes back with an empty first page, the messages from the earlier load stay in the list under the empty view. Second, if loading a later page fails, that page is skipped for good and the next pull loads the page after it. An empty result should clear the list, and a retry after a failed load-more should ask for the same page again.

Now, when the first page comes back empty, the success handler finishes load-more with no more data and shows llytNoData. It never touches mAdapter, so the rows from the previous data set stay on screen behind the empty view. I'll clear the adapter in that branch with setNewInstance(null). I'm not just hiding the list, because the stale items would still sit in the adapter and a later append would stack onto them.

In the two failure callbacks, the one taking msg and code and the one just after it, the later-page branch only calls finishLoadMore. The load-more trigger probably bumps mPage before it requests, so a failure leaves mPage one ahead, and the next attempt skips a page. Decrementing mPage in the non-first-page branch of both callbacks puts it back. I'm not touching the mPage == 1 branches, since page one stays page one. I should check that nothing else changes mPage on failure, or the page would drop twice. A test should check that a failed page 2 followed by a retry asks for page 2 again, and that an empty refresh leaves the adapter with no items.